The chat send action takes and keeps a coroutine scope that the send logic does not appear to need. That dead dependency clutters the constructor and its one call site in the chat content composable. Sending should behave exactly as before, without holding a scope.

Today ChatSendLambda is constructed with the view model, the focus host, a CoroutineScope, the draft and pending MutableStates, and the LazyListState, and it stores each in a public final field. As far as I can tell, the send work turns the draft plus pending photos and files into a user message and does not use the scope field. Keeping it around suggests a dependency that is not there. So I drop the field, the constructor parameter, and the now unneeded kotlinx.coroutines.CoroutineScope import. The other fields stay in the same order.

The one caller in ChatContentKt builds the lambda inside a remembered block, and it has to switch to the five-argument constructor. That block's change check still calls changedInstance(coroutineScope). I leave it alone for now, since it only costs an extra rebuild if the scope instance changes, but it needs a look afterwards. Any other places that construct ChatSendLambda also need checking. A test should confirm that sending still clears the draft, carries over the pending attachments, and behaves with the list state as it did before.